The default branch of the pay click listener, used for taps inside a six-picture story row, still uses the old item delegate base and its callback. Story rows now share a common story delegate and listener, so this tap no longer reaches the host. It should report the stored value and the row position through the story listener.

Today the default branch of `PayClickListener.onClick` casts `target` to `PicturesSixDelegate`, holds it as a `delegates.BaseItemDelegate`, and checks it and the holder. It reuses the local `amount` for the holder's layout position and calls `block.onItemClick(this.amount, amount)`. The story delegates now extend `StoryItemDelegate` with a `StoryItemListener` block. `MultiActionClickListener` is dropping `BaseItemDelegate` in the same way, so this reference and callback probably no longer fit. I will hold the cast result as `StoryItemDelegate` and not as `PicturesSixDelegate`, to match the sibling cases. I also need to swap the import.

The listener method I call becomes `onRangeChanged`. I still need to confirm its signature in `StoryItemListener` and check that its meaning matches this tap. The argument order must stay the same: the stored amount first, the layout position second, as the comment says. A test should pin down that a tap forwards both values in that order. I also need to look for any other code that still refers to `BaseItemDelegate`.